When more than one similar-ads list is on screen, or one adapter is created after another, every list's items and item clicks use the data and Activity of whichever adapter was built or updated last. Each list should keep its own items and its own context.

Right now `dataset` and `context` are static fields on SimilarAdsAdapter. Constructing another adapter, or calling setData on any adapter, overwrites them for every instance. The click listener in the static nested MyViewHolder reads these fields, so a tap on one list can resolve against another list's items. It can also launch from the wrong Activity, possibly one that is already finished. The static `context` also keeps a reference to an Activity that may be destroyed, which probably leaks it. `context` was static so the static MyViewHolder could reach it. The least invasive fix is to make both fields instance fields and make MyViewHolder an inner class, so its listener reads the outer adapter's own fields.

Passing the list and Activity into each holder's constructor would also work, but it touches more code. I am leaving `onClick` static for now. Any code outside this file that does `new SimilarAdsAdapter.MyViewHolder(...)` needs checking, because an inner class needs an outer instance. A test should build two adapters with different data and check that a click on position 0 of each resolves to that adapter's own item.